The navigation drawer on the main screen has a profile item, but tapping it does nothing, so a logged-in user has no way to open their profile and edit their phone number, address or region. That entry should open the profile form. The account tests should also prove this works the way a user reaches it, from the drawer rather than by launching the form directly. They should confirm that the province and city picked during registration or a profile edit are actually saved on the server, not just shown in the spinners. Today the tests check neither.

In MainActivity2, the drawer's item handler deals with entries like nav_changepass, but nothing handles nav_profile, so the item only closes the drawer. The fix there is small: start RegisterActivity for nav_profile, the same way the password entry starts ChangePasswordActivity. RegisterActivity already seems to switch into profile mode with the title "اطلاعات کاربری" and hides the name, mobile, national-code and password rows, so I don't need a new screen.

The test work is larger. profileOfLoggedInUserIsShownAndEdited builds RegisterActivity directly with Robolectric, so it would pass even with the drawer broken. I'll rename it profileOpensFromDrawerAndIsEdited. It registers a fresh mobile, sets RegisterActivity.mobile, logs in, and calls performIdentifierAction(R.id.nav_profile, 0) on the NavigationView's menu. Then awaitOpened(RegisterActivity.class) picks up the started activity. I set the static mobile because the form probably reads it to know whose profile it is. I'll confirm that before relying on it.

The fragile part is choose(). Right now it sets a selection and waits until the dependent spinner's adapter holds exactly a given number of items, hard-coded to 3. A Spinner reports one selection twice, so the city list is requested twice. The count check can pass after the first response while the second is still in flight. When that second response arrives, it replaces the adapter and can undo a city selection the test has just made. Waiting on a count is also tied to fixture data and says nothing about whether loading is finished. I'd rather wait until every request sent so far has landed. Here is my plan for a settle() helper. First, idle the main looper so both selection callbacks fire. Then queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it to run, which means every earlier task on that executor has finished. Then idle the main looper again so the results get delivered. This assumes SendHttpRequest runs on the serial executor, which I should check. choose() then drops its target-spinner and count parameters and just calls settle(). The profile test uses settle() too, in place of its own adapter-count wait.

Showing the right selection doesn't prove it was saved, so I'll add a profile() helper that parses the GetUserProfile response into a JSONObject. After registration reaches MainActivity2, the test should assert that code_ostan is 2 and code_shahr is 22, matching province index 1 and the chosen city. The profile edit keeps the loaded selection, province position 0 and city position 1. It should then show code_ostan 1 and code_shahr 12 on the server, which catches a save that drops or resets the region.

For the edit, I'll also change the address from "Tehran" to "Rey". The wait then checks the parsed Address field instead of a substring match on the raw body. A substring test on "tel" depends on JSON formatting. Address also makes a clear change marker, since the form's starting value is known. Once Address reads "Rey", I'll assert tel and the two codes on the same fetched profile.

Small follow-ups: the test now needs imports for shadowOf, Looper, AsyncTask, CountDownLatch and TimeUnit. The duplicate-mobile test should switch to the two-argument choose(). registerWithVerifyCodeThenFormThenMainScreen now declares throws Exception because profile() parses JSON. The one-second ShadowLooper idle before reading the selections stays, in case the form sets them on a delayed post.